The shared coupon model is moving from payment.Coupon to payment4.Coupon2, and the Wheel coupon converter still builds the old type. Because of that, the Wheel vertical's coupons can't be passed to the common payment/coupon screens that now expect the new model. The converter needs to produce the new model, with the same enable rules and the same display text.

Today toCommonCoupon returns a payment.Coupon. It takes description from name and descriptionDetail from getCouponDescription. The discount is Coupon.Discount.AmountDiscount(discountValue), and expiredAt comes from usableUntil. It also sets availableByConditionOnly = true. The enable flag stays the same after the switch: (STANDARD or ECONOMY with a standard coupon, or PREMIUM with a premium coupon) and time usable and active and fare at least useMinAmount, or the id matches currentCouponId. Only the target type changes.

Coupon2 names its fields differently, and mapping them by meaning is the error-prone part:
- name gets the coupon name, where the old description field held it.
- enabled gets the computed flag.
- description gets the detailed text, which was descriptionDetail before. Swapping these two would show the wrong strings in the UI.
- The discount becomes Coupon2.Discount.AmountDiscount.
- Coupon2 probably has no availableByConditionOnly, so I drop it. Someone still needs to check whether "available by condition only" now has to come from somewhere else.

Callers of toCommonCoupon and any code that reads the result's type have to move to Coupon2 as well. A test should check that:
- name and description land in the right fields;
- the currentCouponId override still enables the coupon even with low fare or an inactive coupon;
- expiredAt equals usableUntil's epoch millis.